Toolbar setup across screens goes through helpers whose parameter names don't match: one calls them titleTextColor, iconSrc and backgroundResource, another backIcon and backgroundColor. The rich-text input screen should use the same toolbar setup as the rest, with the same look.

Right now RichInputActivity configures toolbar_rich_input by calling setToolbarNavigationTitle as a member or extension on the view. It passes the title, a title text color, the back icon iv_back_black, a transparent navigationImageColor and a color_EEEEEE background. Other screens such as CustomerServiceStaffAct call a top-level setToolbarNavigationTitle with the view as an argument and different parameter names. I'd rather move every caller to one shared helper with uniform names (titleColor, backResId, bgColor, bottomLineColor) than keep parallel variants alive.

The call here becomes setToolbarNavigationTitle with the toolbar passed first and the same title, color, icon and background values. The transparent navigationImageColor has no counterpart in the shared helper, so I need to confirm the back icon isn't tinted or otherwise changed when that argument is absent. No bottom line color is passed, so the helper's default should leave the screen without a divider. A check should pin the title text, its color, the back icon and the EEEEEE background. Other callers of the old variant still need updating.